When I start verifying a USB update package and then cancel the wait dialog, the verification thread keeps running and still reports its progress and result. That report can pop up the "install now?" or failure dialog after I have already cancelled, so a cancelled upgrade can come back and reboot the box. A cancelled verification should end quietly: no further dialog, no recovery command, no reboot.

In VerifyAndUpgradeDia (and the same way in VerifyUpgrade), the handler that receives the verify thread's messages acts on them unconditionally. At progress 100 it sleeps a fixed second and then shows the result. So if the user cancels through waitClickListener, the messages already queued, or sent later by the still-running thread, get handled anyway and reopen the flow. The fixed sleep is also a guess. The signature check may still be running after 100% is reported. I will make handleMessage return early when waitDialog is no longer showing, which covers both the cancelled case and a dialog already answered. I will replace the sleep with mThread.join() so the result is read only after the thread has finished. Interrupting or stopping the thread on cancel would be more invasive, and ignoring stale messages is enough. I also need to check that waitDialog is dismissed on cancel in every path, because the guard depends on it.

In the USB test I extend the existing not-installed case. I write a signed-looking package, start verification, and cancel before any reports are handled. Then I join every VerifyThread and idle the main looper so the queued messages get processed. The test should pin down that the latest alert is not showing, RECOVERY_COMMAND does not exist and no reboot reason is recorded.